The field names in GameState don't say what the fields hold. Examples are damageBySlot, selectedRow and selectedCol, introIn, and helpShowing. That makes the battle code and its tests hard to read. The fields should be named for what they track, and everything that reads them, including reflective test lookups, should keep working.

GameState has many fields whose names don't match their role. selectedRow and selectedCol are not grid coordinates: they drive the player and enemy quote banners, and Fighter reads them per side. introIn marks the enemy intro finishing. The per-type damage array is called damageBySlot. I'm renaming these fields along with their accessors, and updating callers in Fighter, RoleSelectScreen and BuffSprite. The Javadoc on the quote fields, and on the shadow frame orders, gets updated to match. A plain rename is enough because none of the behaviour changes.

The catch is the tests. BoardRulesTest and the Flow helper get fields through reflection by string name, so the compiler won't flag stale names. Those calls would only fail at run time. So BoardRulesTest's two "damageBySlot" lookups must become "damageByType", and Flow must wait on "enemyIntroDone". The existing assertion still pins the behaviour: a player match of 3 at index 6 adds exactly 3 to that entry and to total damage dealt. Other string-based lookups probably still need a search.